In the search results screen, the local list holding each page of goods parsed from the response is called `str`. That name reads like a single string, not a list of `OtherShopListBean`, so the paging logic that depends on it is hard to follow. It should get a name that says it holds one page of goods, and the paging behaviour must stay exactly as it is. This goes with similar naming cleanups elsewhere in the project.

In the list request callback, the response's "data" field is parsed into a `List<OtherShopListBean>` named `str`. The name is used in several places. When `shopAdapter` is null it becomes `pageList` itself. Otherwise it is appended to `pageList`. Its size sets the range passed to `notifyItemRangeInserted` for pages after the first. It also drives the no-more check `pageNo != 1 && str.size() < 20`. Because the list's size does the real work in the paging, a name that suggests a string makes that arithmetic look wrong. I am renaming it `pageGoods` and leaving everything else alone. This is the same kind of rename as `sysHotSearchList` becoming `industryCategoryList` in `LocaFragment`.

All references sit inside this one callback, so the rename has no effect outside it. I will not touch the odd behaviours the comments describe: page 1 never sets no-more, and on the first response `pageList` is aliased to the parsed list. Fixing those would change behaviour, and this is meant to be a pure rename. There is nothing new to test. The existing paging behaviour, including the under-20 cutoff for later pages, should simply keep working, and a compile plus a quick scroll through the results should confirm it.